The pay split info list activity still wires its Dagger dependencies through a generated component in the old `di` package with a generic `view(this)` builder step. Other pieces have moved under `app.di` with a dedicated view module. This screen should inject through that same setup, so it builds and stays consistent.

Right now `setupActivityComponent` calls `DaggerPaySplitInfoListActivityComponent.builder()` from the top-level `di` package. It passes the app component, binds the activity through a `view(this)` builder method, then builds and injects. The component definitions are being moved into `app.di`, and the way the `PaySplitView` gets bound is changing to a dedicated module method. So the old import and the `view` call stop matching what the component exposes. I'll import `app.di.PaySplitInfoListActivityComponent` and call its `builder()` directly. The `appComponent(appComponent)` step stays, and `view(this)` becomes `paySplitViewmModule(this)`. The misspelled-looking name has to match exactly what the builder declares.

Calling `builder()` on the interface rather than on a generated `Dagger`-prefixed class only works if that interface itself provides a static `builder()`. Probably it delegates to the generated class, and I need to check that before relying on it. The builder also has to accept the activity as the `PaySplitView`. Other activities that were on the old `di` package probably need the same switch. To test, I'd launch the screen and confirm the presenter gets injected and receives this activity as its view.